Across the app, toast messages go through a helper class with unclear, one-letter names (`o.j`, `o.g`, `o.a`). In the membership screen this covers the purchase-button prompts and the payment-result messages. Nobody reading these calls can tell what they do or which library sits behind them. Maintainers want every toast, including its one-time setup at app start, to go through the toast library's own readable API. Every message must keep its current wording and appear at the same moment as today.

In this membership activity, every message goes through `o.j(...)` from the `e.e.a.o` import. On the buy button that covers four checks that each stop the purchase: the config-update failure, the unchecked agreement box, no payment channel selected, and an empty `skuId`. The login check in between calls something other than a toast. The payment-result handler also uses `o.j` for statuses 0, -1 and 1. The calls work, but the names give no hint of their purpose. Elsewhere `o.g` takes a string resource and `o.a` runs during app initialisation, and someone has to memorise those letters too. This is the same toast library the project already uses, com.hjq.toast, so I can point every caller straight at `ToastUtils` and drop the unclear helper.

I'm doing a plain one-for-one swap, not a project-specific wrapper. A wrapper would just bring back an indirection that hides the library. Here `o.j(String)` becomes `ToastUtils.show(String)` with the exact same text, and the early `return@clickWithTrigger` branches stay untouched. The same swap has to reach every other caller: the ad manager's debug toasts, the reward-ad failure paths, the share plugin's Java code, the effect handler's 4010 branch, the picture-selector permission callback, and the index fragment. In `MainActivity`, `o.g(R.string.back_exit_app)` takes a resource id, so I need the `show` overload that accepts an Int and not a string one. In `AppInitializer`, `o.a(application)` becomes `ToastUtils.init(application)`, and it must stay in the same one-time init block so it runs before any toast is shown. Once all of this is done, no `e.e.a.o` import should be left anywhere in the project, which I still need to check with a search.

A test should confirm that each validation branch on the buy button shows the same text and still blocks `startHandlerMember`. It should also check each payment status shows its matching message, and that the back-press toast resolves the string resource correctly.